When the quick settings tile is connected, its subtitle comes from a saved preference. Today that value is checked by an unclear helper whose meaning nobody can confirm. The rule should be plain: a missing or blank saved subtitle shows the default "Защищено" text, and any other saved text is shown as-is.

In the START branch, the tile service reads "flutter.vrum_tile_subtitle" from the FlutterSharedPreferences store. It drops the value if it is null or if `u5.f_2.o(value)` returns true, and then falls back to "Защищено". The comment only says "one the check rejects", and the name `u5.f_2.o` tells a reader nothing about what is rejected. A reader cannot confirm that whitespace-only text, for example, falls back the same way as empty text. The intent is clearly "don't show an empty subtitle", so I will state that directly. I'll use the standard library's `StringsKt.isBlank` and rewrite the comment to match. I am not adding a local trim loop, because `isBlank` already treats any whitespace-only string as blank.

Edge cases: null, "", and strings made only of spaces or tabs should all give the default text. Non-blank text should pass through untouched, with no trimming, because the value itself is not modified. The call needs the `kotlin.text.StringsKt` import. I still need to check whether `u5.f_2` has other callers before touching it. A test should pin those four input cases.